The effect-override record has two optional scene fields called `path` and `note`. At every draw site, one is rendered before the resolved piece and the other after it. The names describe none of that, so anyone reading the drawing code or calling `Effect.putEntry` has to work out the ordering for themselves. Rename them to say plainly which scene draws before the piece and which draws after. Drawing behaviour must stay exactly as it is.

Today `Effect.resolveInto` fills the shared result object with a key, an id, settings and two scene names taken from the matching entry, or the requested key and id with null settings and scene names when nothing matches. In `drawNamedPiece` and `drawEffectPiece`, a non-null `path` goes to `SceneRenderer.renderScene` before the `Animation` or `Sprite` is drawn, and a non-null `note` goes there after it. The Composite draw helpers use the same pattern. So the fields are really "scene before" and "scene after", but `note` sounds like a comment and `path` sounds like a file location. I'm renaming them to `sceneBefore` and `sceneAfter` rather than adding comments. Comments wouldn't follow the names into the constructor, `putEntry` and `putEntryByName` parameter lists, where callers choose the order.

This is a pure rename. It covers the fields, the constructor and `putEntry`/`putEntryByName` parameters, the reset to null in `resolveInto`, the copies from the matched effect in both match branches, and every draw site in this class and in Composite. The null checks and call order stay the same, so behaviour should not change. Every caller passing positional arguments to `putEntry` or `putEntryByName` still needs checking, and anything that serialises or reflects on these fields probably needs a look too. A test should register an entry with distinct before and after scene names, resolve it, and check that the before scene renders before the piece and the after scene renders after it. It should also check that a non-matching lookup leaves both fields null.